When the maps service isn't ready yet, the map fragment's getMap() returns null. The activity then crashes at startup because it calls setMyLocationEnabled on that null map. The app should start normally and show its ad even without a map. It should then set the map up on a later resume, once the map becomes available.

Right now the map setup fetches mMap from the SupportMapFragment and straight away calls mMap.setMyLocationEnabled(true), requests GPS updates, and enables the my-location button through getUiSettings(). Only after that does it reach the "if (mMap != null)" check that guards the click listeners. A null map therefore throws before the guard is ever reached. The fix is to move the null check up so that it comes directly after getMap() and wraps the location calls as well. I'm not adding a separate early return, because the existing guard block already has the right scope. Since mMap stays null on that path, the surrounding null check should let setup run again on resume, though that is probably worth confirming.

The same ordering bug appears in the other MapsActivity variants, so they get the same reordering. A test should shadow SupportMapFragment.getMap() to return null at first. It should check that the activity starts and shows the AdView, then let the map become ready, pause and resume, and assert that my-location is enabled.